The pauseAndResumeTheLock test can pass its "card again" wait too early. Right after the pause click, the old rental list still has one item and one child, so the test may tap a stale card. It should wait until the map has actually reloaded the rentals before resuming.

Right now the test clicks the pause control on the shown card and waits for the rider's running rental to report lock_status "1". It then waits until the adapter of rentalCards has itemCount 1 and childCount 1. Both of those are already true before any refresh, because the single rental card never left. So the wait does not prove that the map reloaded the rentals after the lock command. The test can then click llPausePlayFullView on a view that is about to be replaced, and the resume may be lost or fail at random.

I plan to keep a reference to the adapter before the click. The wait will then require that rentalCards now has a different adapter instance, checked by identity with !==, and that childCount is 1. This probably relies on the reload setting a new adapter and not updating the old one in place, which I still need to check in the fragment. Checking itemCount alone cannot tell the old list from the new one. I will add a comment saying that the map reloads the rentals after the lock command.